The file dialog callbacks still use the unclear interfaces uf.a_2 and uf.f_2, whose methods are a() and j(). The rest of the codebase is moving to the standard Kotlin function types. FileOperationContent should do the same so it matches its callers and reads clearly.

FileOperationContent currently implements uf.f_2 and keeps a uf.a_2 callback. Its two-argument j method switches on kind to pick which dialog function runs, and it casts the first argument to Composer. The names a_2 and f_2 tell a reader nothing. The same migration is happening in ComposableLambda, ContentWrapper, IntPairAction and other classes. If this class is left behind, it ends up mixing the two kinds of type wherever it passes or receives lambdas. So I am switching it to Function2 and Function0 and renaming j to invoke, because invoke is the method Function2 declares.

Behaviour has to stay the same. The constructor still ignores its third argument, and the kind dispatch does not change. The callback field's type changes, so the dialog functions it is passed to must accept Function0 in their signatures. Anything that calls j on this class also needs to change, and that still needs a look across the project. A test should build each kind and call invoke with a composer and flags. It should check that the right dialog is reached with the stored file and callback.